Several spots in the app hold a value in a local variable only to use it once on the next line. In OrderEditViewModel this happens in the delete-refresh path, when clearing rows and re-rendering the remaining selections. These one-shot temporaries add noise without aiding readability. They should be inlined, with behaviour left exactly as it is.

In OrderEditViewModel's delete handler, the loop over viewModels casts each entry to OrderEditItemViewModel, stores it in a local, and calls clear() on that local. The loop over orderSubmitMap then pulls entry.getValue() into the oddly named orderSelected_ just to pass it to updateUI. Neither local is reused, so I'll call clear() directly on the cast expression and hand entry.getValue() straight to updateUI. The cast is still backed by the existing comment that updateUI only ever adds OrderEditItemViewModel rows. I'm keeping the cast rather than changing the list's element type, because that would ripple into other code and change more than this cleanup intends.

The same one-use-local pattern appears in the membercenter activities around getBinding(), which also lets me drop the ViewDataBinding import, and in Prompt's inflate-then-return. I'll fix those in the same pass. There is no functional change: the calls stay identical, though in LoginActivity getBinding() now runs after the LoginViewModel is constructed rather than before. Any test need only confirm that deleting an item still clears the rows, resets the count and price, re-renders the rest, and shows the "删除成功" toast.